When a user adds or removes an optional sub-section in the Muster I "Angaben" certificate form, or in related sections, the form is not reported as changed. Unsaved-change detection misses this, so the edit can be lost without any warning. Structural edits should count as unsaved changes, and saving should clear that state.

Right now hasChanged in the inner controller of AngabenBescheinigung only asks the sub-sections that exist: kapitalertraegeAbzug, lebensversicherung, steuerabzug and the rest, each behind a null check. If a sub-section is removed, its field presumably becomes null or its content is gone, so nothing reports a change. Adding a fresh, empty section probably isn't reported as a change either. The button box already keeps a changed flag that can be set and read. I want hasChanged to include buttonBox.hasChanged() as one more term in the Validators.anyOf. I'd rather do that than try to infer removals from null fields, because a null field can't tell "never there" apart from "just removed".

saveInto has to reset the flag with setChanged(false), or the form stays dirty forever after the first add or remove. The sibling controllers need the same treatment: AngabeBescheinigungZeitraum, Investmentanteile, Berichtigung, Original, and the entry lists. Where load calls setChanged(false), as Schuldner, Wertpapier and Investmentanteile do, the call should move to the end of load. Otherwise rebuilding the content during load would mark the form as changed again. Whether this controller's own load also resets the flag still needs a look. A test should check three things. Adding or removing a sub-section makes hasChanged true. A following saveInto makes it false. A fresh load leaves it false.